In the jsbridge handlers, the dialog and option-window callbacks are written as inline anonymous classes. In SelectCloudResHandler this means the file-source dispatch logic sits buried inside the picker method. Each callback should instead be a small, named class, so handlers stay short and the callbacks can be read and tested on their own.

Right now SelectCloudResHandler shows a BottomOptionsWindow built from buildTabTitles() and attaches an anonymous OnOptionSelectListener. That listener looks up the selected title's index in a fresh buildTabTitles() list. Index 0 calls openCloudFileList, 1 calls openWebViewer, and 2 calls openFileManager. onCancel does nothing. Other handlers (NoteDraftSaveAction, PublishResHandler, ClassicalLiveHandler) follow the same inline style, so I'm pulling each listener out into its own class across all of them.

For this handler, I'm passing the handler itself into a FileSourceCallback. The callback then reaches back to buildTabTitles and the three open methods. Those probably need to be accessible outside the handler, so their visibility needs checking. I'm not passing a precomputed title list, so the index lookup stays the same. An unknown title still matches no case, and cancel is still a no-op. A test should confirm that each of the three titles triggers the matching open method, and that cancel and unmatched titles trigger nothing.